The list fragment has leftover clutter. The delete-confirmation code creates a LayoutInflater that nothing uses. The item-click handler copies its position parameter into a redundant local. Both should go without changing behaviour, so the click and delete paths are easier to read and lint stays quieter.

In the delete branch, the dialog builder sits next to an inflater taken from getActivity().getLayoutInflater(), but that inflater is never used. The dialog only gets a title and buttons. Dropping it changes nothing. In onListItemClick, position is copied into a final int, listPosition, and that copy is what gets assigned to mainActivity.mSelectedListItem inside the anonymous callback. The copy is probably a leftover from before Java 8. Since then the compiler accepts an effectively final parameter inside an inner class, and position is never reassigned in the method. So I can use position directly.

The one edge case is the Java language level. If the project builds below Java 8, the capture needs position to be declared final, so I should check the build setting first. A test should confirm two things: the clicked row still ends up as mSelectedListItem and is highlighted, and the delete dialog still shows the right title for one item and for several.